In the TCP/IP adapter editor constructor, the facets object that holds the IPv4 DHCP true/false labels has a generic name, while the one beside it is named for DHCPv6. Among several boolean editors built there, it is not obvious which labels belong to which field. Rename it so its purpose reads clearly, with no change in behavior.

The constructor builds several BFacets objects for the boolean field editors. One of them carries the trueText and falseText lexicon keys under TcpIpAdapterEditor.isDhcpEnabled. Another is named dhcpv6EnabledFacets, and ipv6EnabledFacets is also passed to an editor. The IPv4 DHCP one, though, is just called enabledFacets. That name suggests a shared or generic "enabled" label set. Someone reading the makeFE call for dhcpEnabledEditor could easily think it uses generic wording, or reuse it by mistake for another boolean editor.

I'll rename the local to dhcpEnabledFacets, which matches its lexicon keys and the dhcpv6EnabledFacets naming next to it. Then I'll update the single place it is passed, the dhcpEnabledEditor makeFE call. It is a constructor-local variable, so nothing outside this method can refer to it. Still, I should check the constructor for any other use of the old name before compiling. The facet keys, lexicon strings and the onChange handler stay the same, so runtime behavior doesn't change. A test only needs to confirm the DHCP editor still shows the isDhcpEnabled true and false texts.